The video modules still log through the old Logger2 entry point. Examples are the detail page's bottom panel and controller, the player speed policy, toasts, colour parsing, device-serial helpers and sharing. The project's shared logging API is now CommonLog in the same com.heytap.browser.common.log package, and these call sites should use it. Every message, tag and level should stay exactly as it is today, so existing log filters and debugging habits keep working. Leaving a mix of both loggers makes output harder to control in one place and keeps the older API in use longer than it needs to be.

The bottom panel of the video detail screen imports com.heytap.browser.common.log.Logger2. It calls it in four places. One is a debug line in the scroll listener, printed when the list goes idle with totalScrollY at or below zero. Another is an info line in refreshRelativeData with a %d format argument from comeFromType.getNum(). There is a debug line in the first-relative-video lookup, and an info line with %s logging the comment URL after the CommentFragment is created. Nothing is broken here. The need is to use one logging API: CommonLog lives in the same package and, from the other call sites moving with it, it takes the same shapes. That means tag plus message, tag plus format string with varargs, and tag plus message plus Throwable, at levels v, d, i, w and e.

I am swapping the class name and its import in place. I am not wrapping Logger2 or aliasing it, because an adapter would keep the old name alive, and the point is to get rid of it. The scroll message keeps its odd "mTotalScrooly" spelling and the other texts stay word for word, so anyone grepping logs sees no difference. The printf-style calls rely on CommonLog formatting %d and %s the same way Logger2 did. That probably holds, but I still need to check CommonLog's signatures to be sure the varargs overloads match rather than quietly resolving to a plain string overload.

The same mechanical swap has to go across every file that imports Logger2. That includes DetailController, SpeedPolicy, CustomToast, ColorParser, both DeviceCompat copies, WeChatShare, AutoPlayTip and a Kotlin class calling Logger2.e with a Throwable. After that, a project-wide search should find no Logger2 references left. A test is mostly the build compiling. Beyond that, I could check that one formatted call, such as the comment URL line, produces the same text under the same tag.